The smart-getting-start contents parser still emits its result through the old in-house single-value wrapper, while the surrounding download and connection flows are moving to RxJava. It should emit a standard RxJava single so it can compose directly with those chains.

Today this Function2 gets a CLSSSmartGettingStartContentsInfo from the name, the description and the device XML. It checks the result with ObjectChecks.requireNonNull, which throws "The item is null" on a null parse result, and wraps the value in reactive.source.SingleItem. The neighbouring code, such as ServiceCallbacks, ResponseMapper, ResultMapper and PrinterConnector, is to build io.reactivex.Single chains using flatMap, map and cache. So a SingleItem returned here would probably no longer fit whatever operator consumes it.

The smallest fix is to return Single.just with the same value and import io.reactivex.Single. I keep the explicit null check ahead of it. Single.just rejects null as well, but keeping the check preserves the exact message and means a null still throws inside this function rather than being emitted. Nothing else in the file changes. Whoever calls this mapper still needs a look to confirm it expects a Single. A test should pin down two things: a valid parse emits one item equal to the parsed info, and a null parse throws with "The item is null".